Sharing a local image to WeChat fails on Android 7.0 and later. The share intent carries the picture as a file:// Uri, and the system refuses to hand such Uris to another app. Local image shares should reach WeChat as content the receiving app is allowed to read. The test should prove the shared bytes match the file on disk.

Today DLShare builds the WeChat intent for contentType 2 by putting Uri.fromFile(new File(info.getImagePath())) into EXTRA_STREAM. LauncherTest only checks that the shared string equals ".ui.tools.ShareImgUI null null file://" plus the background image path. Since Android 7.0, passing a file:// Uri across apps is rejected, so local image sharing breaks on any recent device. I'll serve the file through a small ContentProvider of our own, with authority packageName + ".share", whose openFile returns a read-only descriptor and whose getType guesses the type from the name. I'll mark the intent with FLAG_GRANT_READ_URI_PERMISSION. I'm choosing this over an androidx FileProvider, which would mean a new dependency and a paths XML. The provider probably still needs registering in the manifest under that authority, and that is worth checking.

The test should pin down three things. The Uri scheme is "content". The read-grant flag is set. Reading the Uri through activity.getContentResolver().openInputStream gives exactly the bytes of getBackgroundImagePath(), compared with Files.readAllBytes. Remote http images keep going through ShareImgUI, and the test still asserts that case.